The checkbox toggle handler on the translation settings page still uses the old panel field names (toggleFirst, settingFirst.enabled and so on). The panel's fields have been renamed and regrouped. The handler needs to use the new fields so each checkbox enables or disables its matching input, and so the code compiles again.

ToggleStateUpdater switches on its index. Cases 0 to 2 handle the first three checkboxes and anything else falls to the fourth. Each case currently calls setEnabledState on panel.toggleFirst through toggleFourth, based on settingFirst.enabled and the others. ValuePanel now declares the checkboxes as PressableButtons named firstToggle through fourthToggle. The input each one controls is now a field of its own: firstField is a TextBuffer, secondField and thirdField are SettingsActionButtons, and fourthField is also a SettingsActionButton. ScreenFactory8 already wires firstToggle with index 0. So in each case I read the toggle's toggled flag and set the state on the matching field, keeping the index mapping as it is.

The switch structure and its default branch stay the same, which keeps the behaviour for indices above 2. I still need to check that PressableButton exposes toggled and that both TextBuffer and SettingsActionButton have setEnabledState. A test should flip each toggle and check that only its paired field changes between ENABLED and DISABLED.